The content-click callback carries the same values at every level of the feed, yet its third parameter is named differently at each level: `episodes` in one place, `isSearch` in others. The second parameter is also called `type` in one place although it holds a title. Use consistent, accurate parameter names throughout so readers don't misread what the boolean controls or what is being passed.

FeedScreen declares onContentClicked as (id: Int, type: String, episodes: Boolean). FeedOverlay and FeedPage declare the same callback as (contentId, title, isSearch). The values are the same, but the names disagree. The string is a title, not a type. "isSearch" suggests the click came from search, which contradicts the "episodes" name at the top level. I'll settle on contentId, title and showEpisodes, since showEpisodes reads as what the flag probably asks the destination to do.

Kotlin function-type parameter names are documentation only, so this changes no types or call sites and behaves the same at runtime. Lambdas passed in by position keep working. I'll still grep for any remaining isSearch naming in related composables and navigation code so the meaning stays consistent. In SearchScreen, I'll also rename the explicitly declared `it` parameter in the onQueryChanged lambda to `query` for readability. No test is needed beyond the build compiling.